When a recording session on the tabla pad ends with the delete option, the screen closes through a generic-sounding activity helper. What actually happens there is an ad being reset and then shown with an 800 delay. The call site should say it is ad handling, so future readers know an ad appears before the screen finishes.

Right now the delete-and-dismiss listener, once it has dealt with the recorder and the output file, calls ActivityHelper.prepare() and then ActivityHelper.run(tablaPad, 800), and only then tablaPad.finish(). Those names hide that this is the ad flow. The new DrumPadActivity already imports helpers.AdHelper, so I'm naming that helper directly here too: AdHelper.reset() followed by AdHelper.show(tablaPad, 800). The order stays the same, the 800 stays the same, and finish() still comes last, as the existing comment requires. I'm not wrapping the calls or inlining the ad logic in the listener, because the other screens should share one helper.

Every other caller of ActivityHelper needs a look so that no stale import is left behind, and I should probably check whether helpers.ActivityHelper itself can go. A test should check that reset comes before show, that show gets the tabla activity and 800, and that finish is still called even if the file deletion throws.